The photo-publishing path in ExposureHouseActivity still builds its upload settings from the old UploadOptions/ImageConfig types. The shared Qiniu upload helpers now expect the Qiniu SDK's own configuration type. This screen needs to pass that type, with the same zone as the other upload screens, so it compiles and uploads.

Today publishWithContent creates an UploadOptions through UploadOptionsBuilder, sets the zone to ImageConfig.DEFAULT_ZONE, and hands it to QiniuUploadHelper.uploadComments with imagePaths, the content and this activity as callback. The helpers are moving to take com.qiniu.android.storage.Configuration; UploadManager's uploadComments and uploadImages already do. FeedBackActivity, CommitCommentActivity, LoginActivity and WebviewActivity all switch to Configuration.Builder().zone(FixedZone.zoneNa0).build(), so this call site has to follow or the signature will not match. I could write a small adapter that keeps UploadOptions and converts it, but that only keeps alive a type nobody needs. Building the SDK Configuration directly keeps every screen the same.

The change is small: replace the two imports (s6.UploadOptions and q6.ImageConfig) with Configuration and FixedZone, and build the configuration with zoneNa0. I am assuming ImageConfig.DEFAULT_ZONE corresponded to that region, but I should confirm it before calling the behaviour unchanged. QiniuUploadHelper's uploadComments signature still needs a check to make sure it accepts Configuration. A test should check that publishing with images reaches uploadComments with a Configuration whose zone is zoneNa0, and that the content and callback are passed through as before.